The SNMPv3 target table can show a half-filled or empty list while it is being refreshed, because the shared table data is cleared and then refilled in place. Other code reading the table then sees partial results. The table should switch only to a fully built list.

Right now populateTableData locks on tableData and then at once swaps tableData for a new empty ArrayList. It then fills that list from snmpModel.getSnmpV3TrapDestination(). The lock is taken on the old list object, so anything that reads tableData through the field sees the new list while it is still empty or partly filled. Any later lock on tableData also targets a different object than the one this code holds. That makes the synchronization close to meaningless, and readers such as the table model can catch a partial list.

I'll build the rows into a local list and give it to tableData once the fetch loop and its catch block are done. The guard on canDisplay() keeps the old contents when viewing is not allowed. One behaviour stays as it is: if the fetch throws partway through, tableData still ends up holding the rows added before the failure, which the existing comment describes. A null array still gives an empty table. The lock then sits on a purely local object and does nothing useful. It could go, but I'll leave it for now. Whether readers need the field to be volatile, or need their own locking, still needs a look.

A test should check three things: the refreshed table holds exactly the destinations that were fetched, a null result gives an empty table, and a reader running during a refresh sees either the old list or the complete new one.